When the splash screen's session check fails, the app stays stuck on the splash screen. This happens whether the service returns an error code or cannot be reached. The user should instead land on the main screen with a clear error state, so they are never left waiting indefinitely.

SplashActivity calls a web service to validate the session and only navigates when the response succeeds. If the response code is not the success value, the else branch just logs the code. The onError callback also just logs the failure. Neither path starts another activity or calls finish(), so the splash screen hangs forever. The fix is to treat both failure paths the same way. Each one builds an Intent to MainActivity with the "accion" extra set to "errorUltimoRcb", starts it, and finishes the splash.

I'm reusing the existing "accion" extra convention rather than adding a new dialog on the splash. That keeps error display in MainActivity, which already dispatches on this extra. I should probably check that MainActivity actually handles "errorUltimoRcb" and shows something sensible. A test should pin down that both a bad response code and a connection error lead to MainActivity with that extra, and that SplashActivity is finished.